The speed test tab is the one part of the app that the Robolectric start run and the tests cannot exercise. It measures against a public server on background threads, and its results reach the screen only through the main looper. The fake Wi-Fi connection also has no way to set the signal level that Robolectric's WifiManager reports. I want the start run and a new speed test test to set up a Wi-Fi with a chosen signal level, press Start, and wait until the test finishes. A hung run should fail instead of blocking forever.

Today Device.wifi builds a WifiInfo through ShadowWifiInfo and sets the SSID, link speed and RSSI, but no signal level. Robolectric's WifiManager does not work the level out from that RSSI. Its shadow reports the signal level as a fraction of the top level, stored in ShadowWifiManager. So I take that fraction as a fourth argument, signalLevelInPercent, and set it with setSignalLevelInPercent before building the WifiInfo. Every caller then has to say what level it expects. StartApp changes to pass 0.66f, and the new fragment test passes 0.8f. The shadow keeps this value as static state, so probably each test should set it rather than depend on what an earlier test left behind.

The harder part is waiting. The speed test runs ping, download and upload off the main thread and posts its updates back. In Robolectric's paused looper those posts sit in the queue until the test idles the main looper. A fixed idleFor, like the one StartApp uses per tab, does not help, because the real network work takes wall-clock time. So I add a polling helper. It checks the condition, sleeps 20 ms, idles the main looper, and repeats. Once the deadline passes it throws an AssertionError. I use System.nanoTime for the deadline, and the condition is checked before the first sleep, so a condition that already holds returns at once.

Callers wait on startButton::isEnabled with 60 seconds. The fragment test should pin down that the button is disabled right after the click and enabled again at the end. It should also check that download and upload show two-decimal numbers against the local stub server. The speed test reads the server and ping host from system properties, so each test sets those first.